The joystick view that drives the car is hard to follow because its names say the wrong thing. The method that sends the forward/backward speed is named for direction, and the public method that sends the turn value is named for speed. A field called halfHeight holds the full height. Touch coordinates relative to the view are called raw, and the arrow's offset is just "temp". Anyone reading or calling into this class can easily send the wrong value. Names should match what each value and method means, with no change in how the car behaves.

Today the view sends two kinds of values. In the periodic cycle it sends the drag speed while touching, or 0 when not, through a private method called sendDirectionPacket. stopCycle also calls it three times with 0. The turn value reaches handleMessage through the handler about 200 ms later and goes out through a public method called sendSpeedPacket. The constructor comment about angleRatio says the ±127 bound matters for the byte cast in sendSpeedPacket, and that is really the turn path. So the two packet methods have each other's meaning, and the comments repeat the mix-up.

The fix is to rename them to what they carry. The one called from the cycle and from stopCycle becomes sendSpeedPacket. The one called from handleMessage becomes sendRotatePacket. The angleRatio comment has to point at sendRotatePacket. I keep the bodies as they are: the callbacks and the packets they build stay the same, and only the names change. I could leave the names and add comments, but the comments already explain the flow, and the names still mislead anyone who calls into the class.

The risky part is that the two names are being swapped, not just changed. Both methods take one int. If I rename one and forget a call site, or rename in the wrong order, the class still compiles, and speed would go out as rotation or the reverse. I need to check every call site in the class after the edit: the touching and not-touching branches in the cycle, the three zero sends in stopCycle, and the handleMessage dispatch. sendSpeedPacket is public today, so I also have to search the project for outside callers. An outside caller of the old public name would now hit a private method with a different meaning. It would fail to compile, not misbehave quietly, but it still needs a look.

The other renames are local. halfHeight becomes viewHeight, because onMeasure assigns it getMeasuredHeight() with no halving. The speedScale formula only made sense because the field was divided by 4 after squaring. The expression keeps that division, so the value does not change. The comment that explains half the diagonal gets the new name too. In onTouchEvent, rawX and rawY come from event.getX() and getY(), which are view-relative, so "raw" is misleading next to Android's getRawX. They become touchX and touchY, declared in the ACTION_DOWN case and reused in ACTION_MOVE, the same as now. temp, a quarter of the drag distance that places the arrow and decides whether it is visible, becomes arrowDistance.

None of this changes behavior. The visibility check still compares against half the center bitmap width. The arrow is still placed by polarPoint from the center. The speed scaling and the handler delay stay as they are.

A test should pin down the mapping that the swap puts at risk. While touching, the cycle should send the computed speed through the speed path. When released, it should send 0. A handler message with the given what value should send its Integer through the rotate path. stopCycle should send three zero speed values. If PacketSender can be observed, the test should check which kind of packet each path builds, not just that a send happened, because a swapped wiring would pass a count-only test.